When a user adds clothes from pictures on the wardrobe tab without all-files access, they get sent to settings. After they come back, the picture chooser never opens, even once access is granted. Returning from settings should carry on to the chooser so the import finishes.

checkPermission starts the all-files-access settings screen from MainActivity, with request code 1001. The result therefore comes back to MainActivity's onActivityResult, not to the wardrobe fragment. The fragment is where the picture chooser gets opened, so the flow stops after settings. I could start the settings intent from the fragment instead, but checkPermission is an extension on FragmentActivity and is shared. Changing it would touch every caller. It is simpler for MainActivity to override onActivityResult, call super, and pass the result to wardrobeFragment when it exists. The result code probably cannot be trusted here, because returning from settings normally gives RESULT_CANCELED. The fragment's handling probably has to re-check the access itself, and I still need to look at that.

The test should deny all-files access, tap import, and confirm the permission dialog. It should capture the settings intent, then grant access and feed back a RESULT_CANCELED result. After that it should assert that the next started activity is ChoosePictureQTBaseActivity.